This Username XML binding class mishandles character encodings and one XML special character, and its prototype-based factory leaks state. Marshalling to a file or stream uses the platform default encoding and never closes the file. Unmarshalling from a stream also decodes with the platform default instead of honouring the document's own declared encoding. Text containing "&" is written unescaped, which produces invalid XML. Instances made with newInstance() from a prototype share its namespace map, so parsing into one pollutes the prototype. Output and input should be correct regardless of platform locale, and instances should be independent.

Several separate defects live in this class, and I want to fix them together because they all affect whether documents survive a write-and-read round trip. Right now marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter without naming a charset. Both therefore encode with the platform default. The FileWriter is also never closed, so the file handle leaks. On the read side, both unmarshal(InputStream) overloads wrap the stream in an InputStreamReader, again with the default charset. That means the parser only ever sees characters and cannot use the encoding named in the XML declaration or a byte-order mark.

For writing, I use outputEncoding when it is set and fall back to "UTF-8" otherwise. That is XML's default encoding, and it probably agrees with whatever the declaration writer emits when no encoding is configured. I still need to confirm what the declaration writer emits. For the file case I open a FileOutputStream myself and close it in a finally block. One thing I still have to check is whether marshal(Writer) flushes the writer it is given. If it does not, closing only the underlying stream could drop buffered characters, and I would need to flush the OutputStreamWriter before closing.

For reading, the right move is to hand the raw bytes to the parser through an InputSource built from the InputStream, so the parser can detect the encoding itself. The existing unmarshal(Reader, boolean) already builds an InputSource internally just before parsing. So I move its body into a private unmarshal(InputSource, boolean) and drop the local InputSource construction. The public Reader and InputStream overloads then each wrap their argument and delegate. The one-argument stream overload used to go through unmarshal(reader), which is probably the non-validating path, so it now passes false explicitly. I should confirm that the one-argument Reader overload really does default to non-validating, so the two stay consistent. Nothing in the public API changes.

escapeTextValue replaces only "<" and ">", so an ampersand in a username is emitted raw and the output is not well-formed. I add a branch for "&" that inserts "&amp;". The loop scans by index over a string it rewrites as it goes, so the order of handling matters. After inserting an entity at position i, the next iteration looks at i+1, which is the first character after the "&" just written. None of "amp;", "lt;" or "gt;" contains a character the loop reacts to, so nothing is escaped twice. The doc comment needs to say the same thing.

newInstance() currently uses Object.clone on the prototype. That is shallow, so the copy and the prototype share one namespaceMappings map, and prefixes recorded while parsing into the copy show up in the prototype and in every later copy. After cloning, I give the result a new HashMap seeded from the prototype's map. The copy then keeps the prototype's mappings but gets its own storage. The no-prototype path is unchanged. I should check that HashMap is already imported, since the map type is probably declared that way elsewhere in the class.

Tests should cover several things. A value like "a&b<c>" should marshal to a&amp;b&lt;c&gt; and unmarshal back to the original. A non-ASCII username written to a File and a stream with no outputEncoding should come out as UTF-8 bytes, and with outputEncoding set to something like ISO-8859-1 it should use that charset. Unmarshalling a byte stream whose declaration names a non-default encoding should decode correctly whatever the platform default is. Finally, a test should check that parsing into an instance from newInstance() leaves the prototype's namespaceMappings untouched.